Before injecting, the native WebView layer checks the config's enabled flag and its allow and block URL lists itself. That repeats a decision the Dart side already makes. The two sides can also disagree on regex behaviour, on how a null URL is treated, and on what an invalid pattern means. Native code should inject whenever Dart asks. It should keep the config fields exactly as Dart sends them and send them back unchanged.

Right now UrlFilterDto.matches handles the four filter types. EXACT uses equality, PREFIX uses startsWith, CONTAINS uses contains, and REGEX uses containsMatchIn, where a pattern that fails to compile matches nothing. WebViewInjectionConfig.allows treats a null URL as "". It passes when the allow list is empty or has a match, and any block match overrides that. PostLoadRunnable.run acts on this. It reports INACTIVE when getEnabled is false and SKIPPED when allows fails. I could try to make the Kotlin matching agree exactly with Dart's, but that would be a second implementation to keep in step forever. Dropping the native interpretation is simpler. Dart stays the only place that decides whether to inject.

The fields stay in the class because the codec round-trips them. So toList has to keep the same order: entries, selectors, the flag, excludeBody, then the two filter lists. That keeps the wire format the same. I'll give the flag and the lists neutral names so nothing on the native side reads meaning into them. The KDoc will say that only entries, selectors and excludeBody are used. Renaming changes the generated getters, so every Java caller of getEnabled, getAllowUrls or getBlockUrls has to go. PostLoadRunnable.run needs to call the loader directly. The codec's decoding probably builds the object by position, but that still needs a look. I also need to check whether SKIPPED is still produced anywhere. A test should build a config with the flag false and empty lists, then check that injectScript still evaluates the clarity asset.